Picking a large photo as the company logo decodes it at full resolution. This can use far more memory than the logo view needs and risks an out-of-memory crash. The picked image should load at a size close to the screen's, and an unreadable file should still simply leave the view empty.

Right now displayImage stores imagePath and calls BitmapFactory.decodeFile(imagePath) with no options, so a camera photo is decoded pixel-for-pixel. The logo view never needs more than the screen, so that is wasted memory and likely the cause of OOM crashes on big images. My plan is to read only the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while the next halving would still be at least the display's widthPixels and heightPixels. Then I decode for real. Powers of two suit the decoder, and requiring both dimensions to stay large means the result is never smaller than the screen. Scaling after a full decode would not help, because the full decode is the part that costs memory.

Edge case: for an unreadable file the bounds pass sets outWidth and outHeight to -1. They read as -1, so the loop never runs and the second decode returns null as before. A test should check that a large image comes back downsampled but not below screen size, and that a bad path still yields null.